The call site for the pay-in option item passes named arguments that no longer match the parameters of `PayInOption`. Those parameters were renamed to shorter, generic names, so the build fails here. Update the call site so it compiles, and keep it wired to the same values and callbacks.

`PayInOptionItemContent` takes the view model for this row from `viewState.payInMethodItems[index]` and hands it, together with the color scheme, typography, dimensions and callbacks, to `PayInOption` using named arguments. `PayInOption` now names its parameters `colorScheme`, `typography`, `item`, `state`, `dimensions`, `onInformationClicked` and `onPayInOptionSelectedForPay`, so the old names such as `tgColorScheme`, `payInOptionViewModel` and `onAmountInfoClicked` no longer resolve. Sibling call sites like `PayInOptionCard` and `AddCardView` are being moved to the same kind of names.

I keep the local variable names and only change the argument labels. `iconDimensions` keeps its name. I could switch to positional arguments, but that would be fragile because several parameters share a type. Each value must land where it did before. In particular `onAmountInfoClicked` goes to `onInformationClicked` and `onPayInMethodSelected` goes to `onPayInOptionSelectedForPay`. A compile check covers most of this. A UI test that taps the info control and selects a row would confirm the two callbacks were not swapped.